The in-call message observer still calls the null-check helper through the short `x0.h.b.Intrinsics` import and its one-letter `h` method. That name says nothing about the call. It should use the standard Kotlin runtime intrinsics with the descriptive method, matching the other observers, so the fail-fast check on an unset `commUsc` is readable.

Right now `InCallMessageObserver` reads `fragment.commUsc`. If it is null, it calls `Intrinsics.h("commUsc")` and then `throw null`. From the call site, `h` is the helper for an uninitialized property, but its name gives no hint of that, and I can't say where the `x0.h.b` package comes from. Sibling classes like `ConfigurationObserver`, `KeyboardLayoutListener` and `GroupPresenceObserver` are moving to `kotlin.jvm.internal.Intrinsics` and `throwUninitializedPropertyAccessException`. This class should do the same so the codebase has one consistent helper.

The fix is to switch the import and rename the call. I'm not adding a local null check or my own exception, because the other observers use the standard helper and a one-off would break the pattern. The following `throw null` stays, so control flow is unchanged. A null `commUsc` should still throw before the feature-flag choice, with "commUsc" as the property name. That exception path is what a test should pin down. Any other uses of the old import in this file probably need a look as well.